In the playlist screens, the background pass that reconciles cache entries stores the result of NetworkState.canUseCache() in a local whose name suggests something else. In this radio activity it is called grandfatherCaching, and sibling activities use names like onWifi, wifi or cacheOnWifiOnly. A reader easily misjudges why a pinned track loses its kept flag. The variable should be named for what it holds, and named the same way across these activities, with no change in behaviour.

The reconcile task in this activity reads two network flags once per run. It puts NetworkState.canUseCache() into grandfatherCaching and NetworkState.canDownload() into grandfatherStreaming. The first one gates each cache check: for a downloaded entry, isCached is grandfatherCaching && hasCachedFile(...), and if it comes out false the entry is unlocked and changed is set. For an entry in the DOWNLOADED state it decides between setLocked(url, true) and the other path. The same pair of checks appears twice, once in the branch where audioService is present and once later, in code I take to be the path where it is absent. The name "grandfatherCaching" says nothing about usability. The other activities use wifi-based names, which mislead in the same way once canUseCache covers more than Wi-Fi.

I rename the local to cacheUsable. I don't inline NetworkState.canUseCache() at each use, because the comment here stresses that both flags are read once, so every item in a pass is judged against the same policy. Keeping the single read keeps that guarantee. I leave grandfatherStreaming alone for now. Its own meaning and name should get a separate look, and the sibling files keep their own names for the canDownload flag as well. The sibling activities get the same rename to cacheUsable, and where a Javadoc says "off wifi" it becomes "when the cache cannot be used". In one sibling, a comment still says "on Wi-Fi", and I should probably reword it in the same way.

This is a pure rename, so behaviour must not move. A test should pin down that with canUseCache false, every pinned entry is unlocked and the change is reported. With canUseCache true and the file present, a DOWNLOADED entry gets locked. Both should hold in the service-present and service-absent paths.